The register screen's click handler still reads view ids and edit text through Java-style getter calls, while the rest of the app is moving to idiomatic Kotlin property access. The handler should read the same way as the surrounding code, and its behaviour should not change.

In onClick, RegisterActivity compares v.id against registerButton.getId(), backButton.getId() and closeButton.getId(). It reads the device name through deviceNameEdit.getText().toString(). Kotlin exposes these getters as the synthetic properties id and text, so the explicit calls are only noise. The same cleanup is going on in the other activities: dropping needless non-null assertions, redundant casts, intermediate vals and fully qualified R references. This file should match them.

I'm swapping only the four accessor calls for property access. The resulting values are identical, so the branch order and the validation stay as they are. The empty-name check still rejects only an exactly empty string, so whitespace-only names still pass, and I'm leaving that as it is. The success path still finishes the activity, and back and close still go to DeviceListActivity and MainActivity. A test should confirm that an empty name shows the toast and that each button routes as before.